The mine-sale fragment, like several other screens in the app, still looks up its refresh layout and list by hand with casts in onCreateView. That boilerplate is repetitive, easy to get wrong, and out of step with the view-binding style the rest of the project is moving to. Bring this fragment in line, and release its view references when the view is torn down.

Right now FragmentMineSale inflates its layout in onCreateView, then fills smartRefreshLayout and details through findViewById with explicit casts before calling autoRefresh and initData. The fragment holds onto those references indefinitely, even after its view is destroyed, and the same hand-written lookup pattern repeats across FragmentCard, Team, WithDraw and EntryApplication. I'm switching all of them to ButterKnife together so the whole set stays consistent.

For this fragment I annotate the two fields with @Bind using the same ids, smartRefreshLayout and details. I replace the lookups with ButterKnife.bind(this, view) and keep it before autoRefresh and initData, because both depend on the fields being set. I also add an onDestroyView override that calls ButterKnife.unbind(this), so the fields go back to null once the view is gone. Injection needs the fields to be non-private, and they already are. Since unbind nulls them, I still need to check whether the MyRefresh listeners or the running timeThread could touch the views after onDestroyView. A test should confirm that both views are non-null right after onCreateView and that the first refresh starts.